The method in CategoryBean that builds the sample category list uses the one-letter locals d and c. They say nothing about what they hold, and the comment about the list entries refers to c. This makes the code harder to read. I want the locals to have descriptive names, with the comment updated to match. The behaviour and output must stay exactly the same.

The method fills a CategoryBean with empty msg, desc and error strings. It creates a DatasEntity and builds an ArrayList with initial capacity 5. It then adds three Category objects with ids 1156, 1157 and 1158 and their names. The list goes into the DatasEntity through setClass_list, and that entity goes into the bean through setDatas. The locals d and c are opaque. The comment explaining that c is reassigned before each add names the variable directly, so the comment has to change along with the rename or it will be stale.

I will rename d to datas, matching the setDatas call it feeds, and c to category, matching its type. I am keeping the reassign-and-add pattern as it is and not pulling the three entries out into a helper. This is a readability cleanup only, and restructuring it would go beyond that. Both names are locals, so nothing outside the method needs to change. A test should check that the bean holds three distinct categories, in order, with the same ids, names and empty pics.